The complaint data layer is hard to follow because its method names do not match what the methods do. Closing a complaint goes through addComplaintMessage, creating a complaint through updateComplaint, and starting a discussion through submitComplaint. Replies are loaded with getComplaintReplies, and the complaint list takes a flag called resolved or isBuyer. Each name should say what the call actually does, so readers stop tripping over the mismatches. Behaviour must not change.

The repository forwards each operation to a cloud method with a different name: closeComplaint calls addComplaintMessage, createComplaint calls updateComplaint, createDiscussion calls submitComplaint, and loadDiscussions calls getComplaintReplies. A doc comment exists only to explain this. Inside the implementation, those same methods already call the well-named endpoints, such as complaintApi.closeComplaint and complaintApi.createComplaint. So the misleading layer is the ComplaintApi interface and its implementation. Parameter names are off as well. createComplaint takes an invoice id, not a complaint id. The getComplaints boolean is the onProcess flag, yet it is called isBuyer in one place and resolved in another. The addComplaintMessage doc also says it takes a reply URL, which its callers do not pass; they pass a complaint id.

I am renaming the interface methods to the endpoint names and renaming the parameters to complaintId, invoiceId and onProcess, so the repository reads as a straight pass-through and its explanatory comment can go. The other option is to rename the repository methods to match the interface, but that would spread the wrong names further. Signatures keep the same types, so this is a pure rename. Any other ComplaintApi implementer or mock probably needs the same renames; I still need to check. Tests should confirm that each repository call reaches the matching endpoint with the same arguments, and that onProcess passes through unchanged.